The status bar style enum currently lives inside BaseViewModel, so fragments such as BillViewFragment depend on a view-model class just to pick status bar icon colours. The style should be defined on its own in app.ui, without touching view-model code, and behaviour should stay the same.

Right now BillViewFragment imports app.ui.BaseViewModel only so that onCreateView can call setStatusBarStyle(BaseViewModel.StatusBarStyle.ON_WHITE). BaseFragment2 keeps the same nested type in its public statusBarStyle field and in the final setStatusBarStyle setter. That ties a UI concern to a view-model class. I am moving the enum into a standalone StatusBar holder as StatusBar.Style. The other option is to keep it nested and add a type alias or a re-export, but Java has neither. A second copy of the enum would let the two types drift apart, and values from one could not be passed where the other is expected.

BaseFragment2 changes its field and setter to StatusBar.Style. Every fragment that calls setStatusBarStyle needs updating, and so does every screen that reads statusBarStyle. Each value has to carry over by name, ON_WHITE included. Once that is done, this file no longer needs to import BaseViewModel. I should search for leftover references to BaseViewModel.StatusBarStyle. A test should confirm that after onCreateView the fragment's statusBarStyle is StatusBar.Style.ON_WHITE.